When the fragment has no course list yet, merging unsynced micro courses makes courseList the very same list object as unsyncedList. Clearing or changing one then silently empties or alters the other. The fragment's course list should stay independent of the unsynced list.

In the merge callback of MicroCourseMergeCallback, the branch where f.courseList is null assigns unsyncedList straight to f.courseList and then calls f.sortByTime(). The existing comment admits the consequence: the two fields are the same object, so clearing one clears the other. Sorting courseList also reorders unsyncedList. Whatever later clears or reuses the unsynced list will probably wipe the displayed courses too. The else branch prepends unsynced courses into an existing courseList, so it does not share the object the same way.

The fix is to give courseList its own ArrayList built from unsyncedList. The elements are still shared MicroCourseInfo references, but that is fine because only list membership and order are at issue. I also need to import java.util.ArrayList and update the comment. A test should merge into a fragment with a null courseList, then clear the unsynced list, and check that courseList still holds the courses, sorted by time.